When a shopper taps the pay button, the initiate-checkout request carries the wrong field names. The service and our test endpoints expect the ledger currency under `ledgerCurrency`, the environment (LIVE or SANDBOX) under `environment`, and the SDK marker under `msdk` as the string "true". Because the names don't match, the checkout session can't be created as intended. The request body should use those names, with prod-URL lookup and metrics publishing still working.

Today `ButtonClickHelper` builds `InitCheckoutRequestParams` with `currencyCode`, `stage` and `createCheckoutSession = "true"`. The new checkout tests read the serialized request and expect `environment` to be "LIVE", or "SANDBOX" when the config sets sandbox. They expect `msdk` to be "true" and `checkoutSessionConfig` to be a JSON string. So I rename the fields: `ledgerCurrency` gets `buttonParams.ledgerCurrency`, `environment` gets `stage`, and `msdk` gets "true". The request class in the model package has to rename its properties to match, and I still need to check that nothing else builds it with the old names. The comment about null or false sandbox meaning LIVE stays, but it now names `msdk` as the string field.

The prod path looks up `INITIATE_CHECKOUT_URL["prod"]` by checkout language and falls back to an empty string. The tests and the example host reach that table through `Constants.INSTANCE.getINITIATE_CHECKOUT_URL()`, and they repoint its entry for the checkout language (en_US in the tests, the config's language in the example host) at the local endpoints. So I read it the same way here, and import `publishClientSideMetrics` as `MetricsUtilsKt.publishClientSideMetrics`. Why this accessor form is needed is unclear, but it keeps this call site consistent with how the tests mutate the table. The tests should pin down the body fields, the sandbox switch, and that exactly one metrics request follows.